The news list fragment carries leftover clutter. One local variable looks up the details fragment in content_frame and is never used. One cast to Fragment is redundant, since the lookup already returns a Fragment. Both should go, so the code reads cleanly and compiler/IDE warnings are quieter. Behaviour must stay the same.

In carregarNoticias, the first statement casts the result of findFragmentById(R.id.content_frame) to DetalhesNoticiasFragment and stores it in a variable named oi. Nothing reads that variable. It is also a hazard. If content_frame holds some other fragment type, that cast would throw a ClassCastException before the list is even populated. Removing it drops both the noise and that risk. Inside the click listener, the lookup result is cast to Fragment, which is what findFragmentById already returns, so the cast is simply redundant.

The same patterns show up in the sibling list fragments for featured items, events, collections and search. I clean them up alongside this file so they stay consistent, and I probably need to check the remaining fragments for more instances. No test needs new behaviour pinned. The point to confirm is that tapping a news item still builds the bundle with the "Notícia URL" key and opens DetalhesNoticiasFragment exactly as before.